The notch/cutout padding helpers are split across two packages and go by several names. This screen uses `NotchUtils.adaptNotchView` from the `display` package, while other views call `adaptNotchScreen`. We want one cutout-padding utility that every screen uses, so notch handling lives in one place and stays consistent.

Right now this share activity imports `NotchUtils` from `com.example.android.notepad.display`. It pads `appListBlurLayout` and `detailContainer` in `initWindow` with `adaptNotchView(view, this, true, true)`. The scan preview and adjust views call `adaptNotchScreen` on their own views with the same two boolean flags. With two entry points that do nearly the same job, callers drift apart. The notch class has also picked up unrelated helpers such as `isMxxProduct`, `isInFreeFormMode` and `isNavigationBarAtBottom`.

I'm consolidating everything into `com.example.android.notepad.notch.NotchUtils`, with one method, `applyCutoutPadding`, that takes the same arguments. This screen then only needs a new import and renamed calls. The null check on the window stays as it is. The other callers move over too. The device checks go to `DeviceUtil`, and the dialog gets a local `isNavigationBarAtBottom` based on window insets. A test should confirm that both containers still get the same padding in portrait and landscape on notched devices.